When a selection is made, SelectionResetter hands the chosen destination's wrapper straight to the ChannelViewModel's scope through an opaquely named call. The wanted outcome is that the view model itself receives the wrapper and plays it. That keeps the selection flow readable, and it keeps playback decisions with the view model.

Today SelectionResetter's invokeSuspend optionally calls a() on the pending value. Then, in every case, it calls this.$this_run.scope.n0(this.$selection.wrapper), so the coroutine body reaches into the view model's scope with a method whose purpose is unclear. I'd rather route the wrapper through a named method on ChannelViewModel, selectWrapper, and the doc comment should say the view model plays it. Calling scope.n0 from more places would spread the same unclear dependency. The ordering stays as it is: the handoff runs after the optional a() call, whether or not the value was present.

While I'm here, invoke casts its first argument to Ca.H_2 before calling create. I'll pass it through as Object and give Function2 explicit type arguments, so invoke no longer depends on that type. ChannelViewModel needs selectWrapper added, and it probably just forwards to the existing playback path. A test should pin down that invoking the resetter calls selectWrapper with the selection's wrapper exactly once, both when the pending value is null and when it is present.